The mod's menu only lists option rows, so players cannot control background music. When a track they dislike starts, or they want silence, they have to wait it out or change the vanilla volume. I want a "Music" row under the options that shows the current track, or "none". A left click should start the next track for the current situation, wrapping from the last back to the first. Any other button should stop the music. The test suite should prove that each track is reached in turn and that stopping clears the row.

Right now AllavelMenu draws one "Label: value" row per entry in Settings.OPTIONS, and rowAt rejects anything past the last option, so there is nowhere to put music. I am adding a row after the options. Its text comes from the platform's music state, and its click handler chooses the next track from the list of tracks for that state's situation. It finds the next one by locating the last played track's location in that list. When there is no last track, or it is not in the list, the index is -1, so the first track plays. A click that is not left calls stop. An empty list plays nothing. Hooks.left becomes public so the menu can use it, and the badge uses it too, so the left-button check is written once.

For the test, the call helper is the weak point. It copies the target's shadowed fields into the mixin instance, but it never copies them back. Woven code shares those fields with the target, so any state the handler writes is lost in the test. Pushing every field back to the target after the call makes it behave as weaving does. Existing callers that only read fields are unaffected, since writing back unchanged values has no effect. If the handler throws, nothing is written back, and that is acceptable.

The test registers a WeighedSoundEvents for "music.game" containing sounds "a" and "b". It uses the SoundManager.resolved hook to run the allavel$pick handler of SoundPickMixin on each resolved sound, through call, inside assertDoesNotThrow. The sound manager test double probably needs the registry map and that hook if it lacks them. It also needs the allavel$list accessor on WeighedSoundEvents. That wiring still needs a look.

The test pins down three things. Two left clicks on the music row show "Music: minecraft:a" and then "Music: minecraft:b", so the order follows the list and the short names come back namespaced. A right click then shows "Music: none". The row is clicked at y 154 and its text is checked at 20,152. With TOP 30 and ROW 12, that is the row just after the options, assuming there are ten of them. I am also renaming the test so its name covers the music row.